The firmware screen only takes care of the Wi-Fi module. On the laser robots with a base station, there is no way to see or install a newer base station firmware from the app. When the module is already current, the screen should ask the robot for its base station versions and show the available one. The update button should then start the base station upgrade, with its progress on the bar and a completion message at the end. Without this, owners cannot update their base station, and nothing checks that path.

Today the OTA screen's test covers only the Wi-Fi module path: after the upgrade it expects the Firmware_upgrade_completed toast and shows tv_no_update. The base station is a separate component that the app reaches only through data points, not through the SDK's OTA check. So the screen needs its own exchange with the robot. It sends a query on dp 132 with infoType 21019, hex-encoded like the other 132 requests. The robot answers on 132 with baseStationLocalVersion and baseStationVersion, and the screen reads that reply. Triggering writes true to dp 171. Progress and state come back on dp 172 and dp 170.

I want this driven by the real device report flow, not by a separate SDK call. That keeps it the same as the rest of the 132 traffic, and lets the LaserRobot test helper play the robot. The test sets the calverex.ota.latest property to "1.0.0" so the module counts as current and the button goes to the base station. It clears that property in a finally block, so other tests still see a pending module update. It also registers the application's device listener for the robot first, since reports probably only reach the activity through that listener.

The test should pin down the exact query sent on 132. That means the empty data object, the infoType and the dInfo with userId and ts, which assumes ts is deterministic under Robolectric; that still needs a look. After the reply, tv_new_version_of_base must be visible and read base_station_new_version followed by "B_1.0.5", the local version. A click on btn_update must set dp 171 to true. A report of 170 "1" with 172 at 40 must move the progress bar to 40, and 170 "2" must bring up the completion toast. MachineLaserActivityTest.IDLE is reused for the robot's starting state, and it is now public.